The cart item model's fields are being renamed to match the product data the app now receives: variants becomes offer data, alongside sku, finalPrice, wishlist fields and others. The product list adapter still reads the old variants accessor, so it needs to follow the rename. The nested per-item product lists must keep showing the same options.

In its bind logic, ProductListAdapter checks item.getVariants() for null. When the list exists, it attaches the shared recycledViewPool and looks up or creates a ProductAdapter in productAdapters, keyed by item. It then calls setItems with the variants and notifyDataSetChanged. Otherwise it sets the nested adapter to null. The model now calls that list offerData, typed as ArrayList<ProductOption>, so the getVariants() calls have to become getOfferData(). SectionAdapter gets the same edit.

This is only a rename. The null check, pool sharing, per-item adapter caching and full refresh all stay as they are. I'm keeping the null guard because the parcel constructor never reads offerData, so an unparceled item still has a null list and must fall through to setAdapter(null). I still need to search the project for any other getVariants() callers, including data-binding layouts. A test should check that an item with offer data fills the nested adapter, and that an unparceled item leaves the list without an adapter.